The college search list can crash when an item is tapped whose position has no matching entry in the loaded results. It can also show wrong or mixed data when a late server reply for an older page arrives after the user has moved on. Taps should be ignored when the position has no entry, and stale replies should be discarded.

Right now the item click handler in CollegeSearchActivity subtracts one from the list position and calls files_list.get on the result with no check. Position 0 gives index -1, and a position past the data gives an index beyond the end. Either one throws. I'll return early when mposition is below zero or at or above files_list.size(). That is simpler than working out which rows are headers or footers, and it covers both cases.

The paging request's onResponse always hands the body to infojsonMsgParse, whatever page is current when it arrives. I'll capture page in a final local, requested, before enqueuing. The callback then parses only if requested still equals page. Keeping just the latest request this way is simpler than cancelling calls. The stale-reply guard goes into the other search and list activities, and the tap guard into the other search activities. A test should check that a reply arriving after page changes leaves the list untouched, and that tapping position 0 does nothing.